The comments in SearchActivityByTypeId's initData, search-button handling and onLoadMore only repeat what the next line of code already says. They add noise and could drift from the code later. These three restating comments should be gone, and behaviour should stay exactly the same.

Each of the three comments in this activity says what the line under it already makes plain. The first notes that PreferenceHelper.getString("channel_id","0") falls back to "0", which is visible in the call itself. The second explains that trimmed empty input shows a toast and returns, which the null-or-isEmpty check followed by showToast and return already shows. The third notes that mPage is incremented before getListBySearchText, which the order of the two statements already makes clear. Rewording them would not help, because they have no intent or rationale to add. Deleting them is the cleaner choice.

Only comments go, so the logic stays as it is: the channel default, the empty-search guard and the pagination order all behave the same. No test is needed beyond checking that the class still compiles. Other files probably get a similar cleanup, and each of them still needs a look to make sure only comments are touched.